The payment-method list adapter builds on a base class with unclear short names. It sets the items through `b` and registers delegates with `a.a(...)`, so nobody can tell what it does. It should use the AdapterDelegates library's `ListDelegationAdapter` and its named API, as the other list adapters are moving to.

Right now `PaymentMethodListAdapter` extends `f_2`. In `init` it assigns an empty `ArrayList` to `b` and then calls `manager.a(...)` on the object in `a`. It does this three times, registering `BoundCardAdapter` and `GooglePayAdapter` with the shared `paymentMethodAction` and `AnotherCardAdapter` with `anotherCardAction`. These names tell a reader nothing. The sibling adapters and the delegates this adapter registers are being moved to `ListDelegationAdapter` and `AbsListItemAdapterDelegate`, so this class should follow. Otherwise it mixes two APIs, and the delegates it registers would no longer match the adapter type it extends.

I switch the base class to `ListDelegationAdapter<MutableList<Any>>`. I keep the same steps with named members: `items = ArrayList()` first, then `delegatesManager.addDelegate` for each delegate in the same order. The items must still be set before any delegate binds. A test should check that each item kind (bound card, Google Pay, add card) goes to the right delegate, and that tapping it calls the right callback.